Login and password screens have no shared check for password format. Each screen accepts whatever the user types or checks it its own way. A password should be 6 to 16 characters, made only of letters and digits, and must contain at least one of each. When it doesn't, the user should see a short notice explaining the rule.

StringUtils already holds small validators. The one just above this spot returns true when a string is all digits or all letters. Nothing in the class checks the whole password rule and also tells the user about it, so callers would each have to build their own toast. I am adding one static helper that takes a Context and the password. It uses two lookaheads to require a digit and a letter, and it limits the character set to [0-9A-Za-z] with a length of 6 to 16. On failure it shows a short Toast with the rule and returns true, so a caller can write "if invalid, return". A null password counts as invalid and is not dereferenced. Toast is fully qualified, probably to avoid adding an import to this utility.

Tests should pin down the edge cases. Lengths 5 and 17 must fail, and 6 and 16 must pass. Inputs that are all letters, all digits, or contain a symbol must fail, and null must fail. The toast also means the helper needs a real Context. The login and password-change screens still need to be looked at so they call this helper before submitting.